The send-statistics screen still builds its signed request and issues the call through the old networking helpers. The rest of the app is moving to a single request-building and API-access path. This screen should use that shared path too, so that requests are built and handled the same way everywhere and the old helpers can eventually go.

Right now the statistics loader in SendManageActivity collects its parameters, including Type "1". It builds a signed RequestBody through RequestBodies.RequestSigner.create with ParamUtils.getSignKey(). It then wraps getSendStatistics from ApiClient.Requests in schedule before subscribing a ResponseCallback<DataSendStatisticsBean>. The other screens are switching to RequestParams.buildBody, and two of them to HttpApiHelper.Companion, with handleResponse and getInstance().getMainApi(), so this screen should match them. I am only swapping the two imports and the two call sites. The sign key argument stays as it is. The callback type and the success handling stay as they are.

The comment about signing still applies: every parameter has to be in the map before buildBody is called. I need to confirm that getMainApi() has a getSendStatistics that takes a RequestBody and returns the same bean type. The SendCode endpoint changed both its name and its return type, so this one might have changed too. A test should check that the body built for this screen contains the Type parameter, and that a successful response still reaches onSuccess with a DataSendStatisticsBean.